After a sound file is picked in the settings screen, the result handler resolves the file's real path from the returned URI four separate times. This is wasteful, and the calls could in principle return different results. The path should be resolved once and that same value used throughout.

In the activity-result branch for a successful sound pick, `getRealPathFromURI(uri)` runs in the null check, again when saving `Setting_SoundPath`, again when splitting out the display name, and a fourth time in the log. It probably does a content-resolver lookup each time, so that is repeated work. It also means the checked value and the stored value are not guaranteed to be the same string. I will resolve it once into a local `path`, guarded so a null `uri` gives a null `path`. Then a new `path != null` test, the stored setting, the split and the log all use that one value.

Behaviour otherwise stays the same. A null URI or an unresolvable path still falls into the else branch. The display name is still the last segment with newlines removed, and the full path is still saved. A test should confirm that picking "/sdcard/Music/a.mp3" saves that path and shows "a.mp3". It should also confirm that a null URI still reaches the else branch.